The test backend always starts on free ports and then points the app's server setting at them. When surefire has already set `mobileoa.server` to chosen ports before any test creates the Application, the backend ends up on different ports and the app can't reach it. The backend should honour that setting when it is present.

Right now `TestBackend.get()` lazily calls `BackendServer.start(0, 0)`, so the OS picks two free ports. Per the class comment, the app's server setting is then pointed at them. That only works if the Application reads the setting after this runs. When surefire supplies `mobileoa.server` up front, the Application may already be built with that value, and rewriting it afterwards comes too late. The simplest fix is to make the backend follow the setting rather than the reverse.

So I read the system property and split it on colons. With exactly three parts, I take the second and third as the two ports and start on those. Otherwise, including when the property is unset, I keep the free-port path. A malformed port number would throw `NumberFormatException` outside the `IOException` catch. That is probably fine, since it is a build misconfiguration. Whatever code later overwrites the setting still needs a look, so that it writes back the same value when the property is given. A test should check that with the property set, the backend listens on exactly those ports.